Several activities still wrap `findViewById` results in explicit casts such as `(RadioButton)`, `(ViewGroup)` and `(Button)`. Current SDK and AppCompat versions make `findViewById` generic, so these casts are redundant. They clutter the code, trigger lint/IDE warnings, and make the exit-dialog and radio-group handlers harder to read. The cleanup is wanted across the app with no change in behavior.

In this activity, the radio group's `onCheckedChanged` casts `findViewById(checkedId)` to `RadioButton` before reading its text into `activityFrequency`. In `alertExit`, the content parent is cast to `ViewGroup`, and the two dialog buttons from `dialogView.findViewById` are cast to `Button`. Since `findViewById` is generic and infers its return type from the assignment target, each cast only repeats the declared type. Dropping them leaves the runtime behavior the same. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

I'm keeping the change purely mechanical: drop the cast and keep the declared variable types. I'm not switching to view binding, because that is a much larger refactor. The same pattern appears in HomeActivity, ObservationOneActivity and the injury forms, so I'm cleaning those up together. I'm also removing the redundant `ReportActivityModel` casts in ProgressiveTwoActivity, where the list is already typed, and the `intValue()` unboxing in ReportListAdapter. No new test is needed beyond confirming the project compiles and the exit dialog and frequency selection still behave as before.